The "no network" dialog helper is named LoginGuard, with a method showNetworkHint. That name suggests a login check, but all it does is offer to open network settings, and it is called from many non-login screens. The helper should get a name that says what it does, so callers read correctly.

The utility class LoginGuard has one static method, showNetworkHint(Context). It builds an AlertDialog titled "网络提示" that tells the user the network is unavailable and offers the system network settings. Its own doc comment calls it the "no network" prompt. ExamActivity calls it from the collection branch when there is no network, and so do Main, Knowledge, Login, Register, Guide, ExamResult, DoErrorQuestion and IntelligentExam activities. The class name wrongly suggests a login or auth gate.

I'll rename the class to NetworkHint and the method to show. That way a call reads as NetworkHint.show(context) and doesn't repeat "network". Keeping a deprecated LoginGuard alias would leave the misleading name around, so I'd rather update every caller now. In ExamActivity that means the import and the one call site. The other activities need the same edits, including the ones that use the fully qualified name. The dialog's behaviour doesn't change. The compiler will catch any reference I miss, so I'll grep afterwards to make sure no LoginGuard reference is left.